In the About screen, every findViewById result is cast explicitly to ImageView or Button. With the current compile SDK, findViewById is generic, so these casts are redundant and trigger lint warnings. They also add clutter. The About screen should look up its header and action buttons without casts and behave exactly as it does now.

In _INIT_BUTTONS, About looks up the back ImageView (imbBack) and three Buttons: bu_address, bu_privacy and bu_CH. Each lookup is wrapped in a cast. findViewById now returns a type inferred from the assignment target, so each cast only repeats the declared type. I drop the cast and keep the local variable types as they are. I keep findViewById rather than switching to view binding or other restructuring, because the aim is a mechanical cleanup with no change in behaviour. The same cleanup is going through the other screens and the list adapter, so this file should match them.

Removing a cast moves any type check to an inferred generic cast at the assignment. If an ID ever pointed to a different widget type, the failure would still be a ClassCastException. Null handling is unchanged. The click listeners stay untouched, including bu_ch, which clears the stored preferences through CHUTIL. A test only needs the screen to inflate and each button to respond as before: back calls onBackPressed, and bu_CH still clears preferences.